The fake racket used in our Robolectric tests only covers the basics: battery, version, stored days with their swing records, and real-time swings. It cannot play the app's curve mode (a swing followed by its curve points), cannot answer the request for the last swing's sensor samples, and cannot resend a point or sample the app reports as lost. It also ignores the firmware update command, so the bootloader transfer cannot be tested at all. The fake should cover all of these, including a lost notification, so these app paths can be tested without real hardware.

Today the fake records every write in `written` and handles only frames that start with 0x5F 0x60 and carry a correct sum in the last byte. It switches on the command byte (version text, the 0xD5 connection interval echo, the day and record requests) and replies through `reply`, which sends nothing until the app has turned notifications on. Any other write is logged and dropped. This is why the curve commands (0xB0/0xB1, 0xB3 resend), the last-swing commands (0xD0, 0xD2) and the update command go unanswered, and tests of those flows have nothing to talk to.

For curve mode I am adding `sendCurveSwing`, which keeps the model of "the caller gives the data, the racket frames it". It sends the ready frame 0x23 0x00, then a 0xB2 summary with the record fields and the point count in byte 17, then one 0xB3 frame per point with speed in bytes 9–10, force in 11–12 and the index in byte 17, then 0x24 0x00. It keeps the point arrays so that a 0xB3 0x01 request can be answered. That request gives a count in byte 4 and indexes from byte 5, and the answer is those points followed by the end frame again. 0xB0 and 0xB1 only need an acknowledgement with status 0. For the last swing, `setLastShot` stores the record and per-sample values. 0xD0 then produces the 0xD1 header (sample count first), one 0x5F 0x61 frame per sample and the 0x5F 0x62 end frame. 0xD2 resends the sample at index byte 3, with a check that the index is below the sample count.

To simulate loss I am using one `loseOnce(index)` field instead of a separate knob per flow. The next curve swing or 0xD0 answer skips that index and then resets the field to -1, so only one frame goes missing and the resend path serves it normally. Sample frames pack the quaternion as single signed bytes and gyro and acceleration as big-endian 16-bit values, with the index in byte 18.

The update command is 00 00 41, a model byte and a sum, so it does not pass the 0x5F 0x60 filter. I have to check for it before that filter: exactly 5 bytes, 0x41 in byte 2, and byte 4 equal to the sum of the first four. It starts a small YMODEM receiver that replies with 'C'. While the `block` buffer is non-null, every write goes to the bootloader and not to the command switch. The 20-byte pieces are collected until 133 bytes have arrived. The first block gives the name (from byte 3 up to a zero byte) and then the decimal size up to the next zero, and is answered with ACK 'C'. Later blocks add their 128 data bytes and get ACK. A write that arrives while the block buffer is empty and does not start with 0x01 means end of file and gets ACK. An empty block 0 after that (block number 0 and first data byte 0) closes the session. It is answered with ACK, and the file is kept, trimmed to the declared size, because the last block is padded. I am not checking the CRC. The fake only needs to capture what the app sends, and checking it would add code without helping a test.

Edge cases: a new update command resets `file`. `lose` is shared, so a pending loss applies to whichever answer comes first.

Tests should check the following. The bytes returned by `firmware()` equal the file the app sent. A point dropped with `loseOnce` is asked for again with the right index and arrives. A 0xD2 request gets the sample followed by the end frame. The header comment also needs updating to describe these new behaviours.